The simple listing title resolver still calls the view model's getScreenType() and the fragment's getPartnerType(). The view model and fragment now expose screen type and partner type as properties. The resolver has to follow so it compiles again. The daily-menu title and the fallback to the capitalized partner type must keep working.

Today the resolver returns the daily-menu string when the view model's screen type is DAILY_MENU. Otherwise it returns args.title, or the capitalized partner type, or null. It reads both values through getter calls. Those calls no longer match the code around it. The view model now declares screenType and partnerType as lazy properties backed by resolvers. The fragment now holds partnerType as a lazy, non-private property read from args.partnerType. The fragment also builds toolbarTitle by passing this resolver to lazy, so the resolver has to compile against these members.

The fix is to read viewModel.screenType and fragment.partnerType as properties. I keep the logic the same and don't bring back getter methods just for this one caller. Because the values are lazy, each is computed once per instance, and toolbarTitle stays fixed for the life of the fragment. The edge case still stands: if there is no title and no partner type, the result is null. The toolbar guards against that with orEmpty. A test should pin down three cases: the daily-menu title, an explicit title taking precedence, and the null fallback.